Reading a health BIN file off a USB source can leave the caller hanging. When the target BIN is already on disk, the observable ends without sending any event, so a subscriber waiting for completion never gets it. When copying from a local file fails with an IOException, the error is only printed, and the subscriber never learns that the copy failed. I want the stream to finish in both cases, completing when the file already exists and reporting the I/O error when a copy fails, so the UI can move on or show a failure.

Today `readUsbFile` builds an `Observable.create` that checks whether `rawFile` already exists and then just returns. No `onComplete`, no `onError`. Anyone subscribing for the done signal is left waiting forever. In the type 0 branch, `copyFile` catches `IOException`, prints the stack trace and returns normally. The caller then logs the source length and goes on as if the copy worked. The javadoc on `copyFile` even says the emitter gets no error, so the silence is a documented behaviour, not an accident.

The fix is to give each end state a terminal event. For the early return, I call `emitter.onComplete()` before returning. It is a cache hit, not a failure, so completing with no progress values fits best. For the copy failure, I pass the exception to `emitter.onError(e)` inside the catch in `copyFile`. That is the spot that knows the cause, so the caller does not need a return flag. After `copyFile` returns in the type 0 branch, I check `emitter.isDisposed()` and return early. Once `onError` has fired, the emitter counts as disposed, so the rest of the lambda stops instead of working on a partial file. I update both comments to match the new behaviour.

I leave the type 1 path through `copyFileOfUri` alone here. It probably has the same swallow-and-continue pattern and still needs a look. A test should pin down three things. A subscription with an existing target file completes with no values. A source that throws during the copy makes the subscriber receive `onError`. After that error, no further events follow.